The point-of-interest record returned by Baidu reverse geocoding is nested inside BaiduLocation2AddrInfo, so code that walks result.pois has to refer to it through that outer class. It should be a standalone model type that callers can use directly, and both location lookup paths should keep compiling and working the same.

Today LocationSearchTask loops over resInfo.result.pois with the element type BaiduLocation2AddrInfo.POI and builds a LocationCandidate for each one. LocationLookupRunnable uses the same nested type to find the POI with the smallest distance. The record is moving out of the wrapper into its own class in the model package, BaiduLocation2AddrInfoPOI. The nested name will probably no longer resolve, so every place that names it needs the new type and an import.

I am changing only the declared type of the loop variable and adding the import. The loop bodies stay as they are: the null check on resInfo, result and pois, the string concatenation, and the distance comparison in the runnable. Declaring the pois field in BaiduLocation2AddrInfo with the new element type, and moving the fields over unchanged, happens elsewhere. Any JSON binding that fills that list probably needs a look to confirm it still fills the new class. A test should parse a sample reverse-geocoding response and check that the POIs keep their name and distance fields, and that the search task still produces one candidate per POI.